In the skill list, the struck-through original price loses the rest of its text paint setup when the strike line is applied. The original price should keep its existing paint behaviour, such as anti-aliasing or any flags set from the layout or elsewhere, and still show the strike-through line.

In the bind method, mTvOriginalPrice gets its text from PriceUtil.formatDinPriceTrimmed, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Because setFlags replaces the whole flag set, any other flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, and possibly flags set from a layout style or by the PriceUtil helper. This can make the original price render rougher than the text next to it.

I'll read the current flags and OR in the strike-through bit instead of overwriting them. This also behaves well with RecyclerView recycling: the same holder is bound many times, and ORing the same bit again does nothing harmful. Calling setPaintFlags on the view would also invalidate and re-measure it, but I'm keeping the change small and on the paint directly, as the code does now. A test should check that the strike-through bit is set after binding and that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still present.